Cell's position and animation code is cluttered with casts that change nothing: float casts on values that are already float or are promoted anyway, an int-to-float-to-int round trip on whole-pixel offsets, and parentheses around plain assignment targets. The clutter makes the layout arithmetic harder to read and sets off lint warnings. Please tidy it, along with similar noise elsewhere in the game code, without changing any computed position, delay, rectangle or corner size. Every cell must lay out and animate exactly as it does now.

Cell works out its on-screen geometry in a few places. The constructor sets an even-size offset of half of mDisplaySize. It sets an entry delay, mInAnimationDecal, that grows with x. It builds mRectFullSize from position and mDisplaySize minus the cell gap. The animation update sets mCurrentRoundedCornerSize from time and the density-scaled dp constants. Draw builds mRect from position scaled by scale.x and scale.y, or by mShowStateScale. The arithmetic is right, but it is wrapped in casts that do nothing. Assignments like (_toAddX) = mDisplaySize/2 are legal Java and simply look odd.

Before removing each cast, I check that it really does nothing. In mInAnimationDecal, 0.35f divided by the int arraySizeY is already a float division, and multiplying that by x promotes x to float. Dropping both casts gives the same value. For the mRectFullSize lines, the inner expression is all int (mDisplaySize/2 plus or minus _pixelSpaceCell/2). Casting it to float and straight back to int gives back the same integer for any realistic pixel size, so the plain int expression is equal. The integer divisions happen before the cast either way, so truncation stays where it is. In draw, scale.x and scale.y are floats on Vec2, so multiplying by the int half-size is already a float product, and the outer (int) cast stays so truncation toward zero is kept. mShowStateScale is probably a float too. Some of its lines already multiply it without a cast and others cast it to float. If it were a double, removing the cast would widen the arithmetic, so I'll confirm its declared type before touching it. The rounded-corner assignments are the same case: time and the dp constants times GameConstant.screenDensity should already be float. If any of them were double, removing the cast would stop the code compiling, so the compiler will catch that.

I'm keeping the outer (int) casts deliberately. They are the ones that turn scaled float extents into pixel coordinates. Folding them away, or using Math.round, would shift rectangles by a pixel at fractional scales during the in/out animations. The goal is no visible change, so I only remove casts whose removal cannot alter a value. I also leave the integer halving (mDisplaySize/2, _pixelSpace/2) alone, because changing it to float division would move edges for odd sizes.

The same tidy-up is worth doing across the other game classes. The findViewById calls in GameActivity, ProgressBar, UserInterface and Main carry explicit view casts. Those can go only if the project compiles against an SDK where findViewById is generic. I need to confirm the compile SDK before relying on that. In Main, draw takes several System.currentTimeMillis samples into locals that are never read, and GameView makes a bare System.currentTimeMillis() call whose result is thrown away. Both are leftover timing scaffolding and can go. Main also has a couple of stray semicolons after method bodies. Vec2.toString builds an empty string and then overwrites it, so it can return the concatenation directly.

The edge cases are the odd ones in the arithmetic. arraySizeY > arraySizeX is handled later in the constructor and its branch stays as it is. For time < 0 and the completed state, only the corner-size expressions lose casts, and the values they set remain the same.

To pin this down, a test should build cells at a few grid sizes, odd and even, square and taller-than-wide. It should assert that mRectFullSize and mInAnimationDecal match values recorded before the tidy-up. It should also drive the animation through time below zero, mid-range and completed, and check that mRect bounds and mCurrentRoundedCornerSize are unchanged. A quick manual pass on a device should show the same layout and entry animation.